Reading an encrypted file that does not exist returns the exception's text as if it were the file's contents, so callers get garbage instead of an empty string. Also, the scan page has to save scan info encrypted while still catching the cipher's checked exceptions, and the current encrypted write does not let it do that.

In the decrypting reader, the IOException branch returns "" + e, so a missing file yields a string such as the FileNotFoundException message. The other catch branches only print the stack trace. I will make the IOException branch do the same. Control then probably reaches the method's final return, and a test should pin down that reading a missing file gives "". writeEncryptedFile hands checked exceptions on through rethrow without declaring them. Because of that, a caller like ScanPage cannot list InvalidKeySpecException, BadPaddingException and the rest in a multi-catch, since Java rejects catching checked exceptions the try block does not declare. Declaring them on writeEncryptedFile itself would break every existing caller that does not catch them. So I am adding a thin writeEncrypted that declares the cipher exceptions and delegates.

ScanPage then calls writeEncrypted and readJsonFile. The test should check three things. The stored file is non-empty and holds no plaintext. It decrypts back to the original text. A second write with autoChange false lands in "field(1)" instead of overwriting the first.